Pressing Enter in the chat search field starts the search twice, because both the key-down and key-up events fire it. Search text that contains spaces or slashes also goes into the URL path as-is, so the request hits the wrong path. One press should search once, for the exact text typed.

In ChatSearchKeyListener, onKey returns false for any key except code 66. For Enter it does not check the event's action. So the down event and the up event each show a ProgressDialogHelper, build a ChatStartRequest and queue it on Volley. The user sees two dialogs and two requests go out. I will run the search only on KeyEvent.ACTION_DOWN. For the other actions on Enter I return true, so the event counts as handled and nothing else acts on the key-up. Returning false there might let the default handling treat the release as an action of its own.

The URL is BASE_URL plus "/conversations/search/" plus the raw input text. A slash adds a path segment, and spaces and other reserved characters give a malformed or different path. I will pass the text through android.net.Uri.encode, which percent-encodes it, slashes included, so it stays one segment. URLEncoder is meant for form encoding and would turn spaces into '+', which is wrong in a path. A test should send one down and one up event for Enter and check that exactly one request is queued, and that a query like "a b/c" gives a single encoded path segment.